On the 无计划报工 screen, the column settings menu does not follow the tab the user is on, so changing columns on one tab can affect the other. Column settings should always open the configuration for the active tab.

NoPlanReportActivity has two tabs, and the second toolbar menu item opens a column settings screen identified by a "fieldCode" extra. The screen opens on a tab whose configuration is "noplanReport4VerifyConfig". The other tab, selected through rlSelect1, uses "noplanReportVerifyConfig". The handler probably picks the code once, or hard-codes it, instead of checking which tab is selected when the menu is tapped. My fix is to resolve the fieldCode inside the menu click, from the current tab state. I prefer that to rebuilding the menu on every tab switch, because it keeps a single source of truth. Switching tabs triggers a reload, so the click has to read the tab state after the load finishes, not a value cached earlier.

The test opens the screen and waits for "一号线". It clicks menu item 1 and checks that the started intent carries "noplanReport4VerifyConfig". It then taps rlSelect1, waits for the load, clicks again, and expects "noplanReportVerifyConfig". Alongside this, the picking audit screen's first toolbar menu item should launch with "pickingQrcodeConfig", and its test needs an assertion for that as well.